The editor screen's setup code and its caption-editing path call several helper routines that don't match what the rest of the screen uses. These are the top-padding inset, the thumbnail/time-bar position, and the player reload after a caption is dragged past the end of the media. The layout offsets and the reload should go through the same routines the editor already relies on elsewhere, so positioning and playback stay consistent.

On devices without a notch, on API 21 and up, the layout callback pads `rootView` by `getTopInset(...)`. It then computes `timeTop` from `getPositionByFlag(..., false)` plus the `edit_menu_time_height` dimen and feeds that to `centerLine.setThumbMarginTop`. In the caption drag handler, when `downTimelineEnd` was past `mediaDuration` and the new `getTimelineEnd()` is below it, the handler calls `rebuildPlayer(true, currentPosition, callback)`. These helpers are probably not the activity's real routines, or they don't behave like them. I'll switch the top padding to `StatusBarUtils.getStatusBarHeight`, the time-bar offset to the activity's `setThumbScrollTop(false)`, and the reload to `loadVideo(true, callback, currentPosition)`. `loadVideo` takes its arguments in a different order, so the callback goes second and the position last. Both still need a look to confirm they exist with those signatures. The `refreshCaption(captionObject)` callback itself stays the same.

`EditMenuListener.updateLayout` also asks the activity for this offset, currently through `getPlayPosition(enabled)`. It should call `setThumbScrollTop(enabled)` so both callers get the offset from the same place. The notch branch is left as it is.

A test should check three things. The root padding should equal the status-bar height on non-notch devices. The thumb margin should get `setThumbScrollTop(false)` plus the dimen. A caption shrunk back within the media duration should reload at `currentPosition` and then refresh the caption.